In RewardRuleHelper, the day-difference helper and the daily-accumulation method use local variable names that are hard to follow. There is between_days, which actually holds milliseconds and is written in snake_case. There are also calendar2, year0, month0 and day0 for the rule's start date. Readers can easily take the millisecond value for a day count, or mix up the start date with today's date. These locals should be renamed so they say what they hold and follow the class's camelCase style. Behaviour must not change.

The day-difference helper parses smdate and bdate with the "yyyyMMdd" pattern. It gets the gap from DateTextUtils.millisBetween, stores it in a local called between_days, and passes that to DateTextUtils.millisToDays. The name says days, but the value is milliseconds until the last call converts it. I'm renaming it to betweenMillis, which fixes both the meaning and the snake_case. In the accumulation method, today's date already goes into year, month and day through calendar. The rule's start date goes through calendar2 into year0, month0 and day0. A suffix of 0 says nothing about which end of the range these are. I'm renaming them to startCalendar, startYear, startMonth and startDay. That matches the existing comment saying the range runs from startDate to today.

This is purely a rename. All five locals are used only inside their own methods, so nothing else in the project needs to change. I'm keeping the argument order in the three RecordDbManager calls exactly as it is: start year, start month, start day, then today's year, month and day. The arguments that follow also stay the same. That is "%%" with -1L, -1L for actionType 0 and for the growth-record fallback, and the rule's mainTypeId and subTypeId for actionType 2. I considered also giving today's year, month and day a prefix for symmetry. They already read clearly against the start* names, so I'm leaving them alone to keep the change small.

There are no new edge cases, because every expression stays the same and only the names change. A regression test should fix the day count between two "yyyyMMdd" strings, including a zero-day gap. It should also check, for actionType 0, 2 and another value such as 1, that the accumulation query gets the rule's start date first and today's date second, with the same type ids. That would catch any accidental swap of start and end arguments while renaming.